The exercise table-of-contents view still builds its filter dialog on the old filter content provider from the vc package and registers itself through that provider's callback interface. The view-controller layer has moved on: exercise filtering now lives in the viewcontroller package. The filter dialog has already been moved over. The view part must move with it so that it compiles and keeps opening the filter dialog for the current issue and exercise group. It must also keep receiving filter updates, with no change in what users see.

Right now the view part imports ExerciseFilterContentProvider from ch.miretec.ilp.vc. Its class declaration lists ExerciseFilterContentProvider.Callback among its interfaces. In openFilterDialog it creates the provider from issue, getCurrentExerciseGroup() and this, and passes it to a non-blocking ExerciseFilterDialog. The dialog's constructor now takes an ExerciseFilter from ch.miretec.ilp.viewcontroller. Passing the old provider no longer type-checks, so the view part has to move to the new type.

The least invasive route is to swap the type in three places: the import, the implemented interface (ExerciseFilter.ExerciseFilterListener in place of the old Callback) and the construction in openFilterDialog. ExerciseFilter probably takes the same three constructor arguments, so the call shape stays the same. I leave the local variable named contentProvider to keep the edit small. A small wrapper that adapts the old provider to the new type would keep two filter abstractions alive for no benefit, so I decide against it.

What I still have to check is that the methods this class implemented for the old Callback match what ExerciseFilterListener declares. If the names or signatures differ, the overrides further down the file need renaming, or the class will not compile or will silently stop being notified. The class javadoc mentions the filter dialog content provider. It still reads fine, but I may reword it. For testing, I want to confirm three things. Opening the filter dialog creates an ExerciseFilter bound to the current issue and exercise group. Changing difficulty or category in the dialog reaches this view through the listener. The tree refreshes as it did before.